Every screen that shows ads holds its `AdLoader` under a different name: `adRequestHelper` in the main activity, `adRequestBuilder` in the designs fragment, and `adManager` in the edit and full-screen screens. None of these names says what the object is. Readers have to check the type each time, and searching for ad-loading code misses some call sites. Use one consistent name everywhere with no change in behaviour.

In `NEWBusinessCardMainActivity`, the `AdLoader` field is called `adRequestHelper`. It is created in `onCreate` right after the `AdvertiseDAO`. It loads the banner into `adView` only when `BillingManager.getInstance().isAdFree()` is false, and it supplies `getAdRequest()` to `loadInterstitialAd`. Other screens give the same type different names: `adRequestBuilder` in `MyDesignFragment`, `adManager` as a field in `EditActivity`, and `adManager` as a local in `FullScreenActivity`. "Helper", "builder" and "manager" each suggest a different role. The object's type is `AdLoader`, so `adLoader` is the plain and accurate name for every site.

I rename only; no call, condition or ordering changes. One option is to keep the per-file names and add comments explaining them, but that keeps the inconsistency and greps still miss call sites. In this activity the field appears at its declaration, its assignment in `onCreate`, the banner call, and `loadInterstitialAd`. All four must change together, or the class stops compiling. Nothing behavioural needs a new test. The build is the real check, along with a quick look that the ad-free path still skips loading and that the interstitial request still comes from the same loader. It is probably worth a search for other `AdLoader` usages under older names.